In the card flip animation's reset of the deck layout, the top card (index 0) gets the wrong scale and offset. The code comment says indices 0 and 1 both sit at full size with no offset, but card 0 ends up larger and shifted the wrong way.

The loop over `store.count` sets `scaleCards[i]` and `offsetCards[i]` from a step value. It only special-cases `i == 1` and gives it step 0. Index 0 falls into the general branch with step `i - 1 = -1`. That gives it scale 1.1 and an offset of -12, which contradicts the comment saying i=0 and i=1 both give scale 1 and offset 0. I'll change both conditions to `i <= 1` so indices 0 and 1 share step 0. From index 2 upward the values stay as they are, so i=3 still gets 0.8 and 24.

I could clamp with something like `max(i - 1, 0)` instead. But keeping the existing if/else shape with a fixed bound is the smallest change, and it keeps both expressions in step with each other.

A test should check that after this reset card 0 and card 1 both have scale 1 and offset 0, and card 3 has scale 0.8 and offset 24. A deck with only one card is worth checking too.